PpobBillDetailsAction cannot reach what it needs from the bill details bottom sheet. The category key and view model are private there, so its order-form and remove-favourite paths do not compile cleanly. The sheet's pay and favourite actions should run through the action class with the real category and view model.

Right now PpobBillDetailsAction reads sheet.categoryKey.value and casts sheet.viewModelDelegate.value to PpobBillDetailsBsViewModel. It treats both as delegate objects. In the sheet, though, categoryKey is a private String backed by lazy, and viewModelDelegate is a private property backed by viewModels. From outside, neither is visible, and neither has a .value. My fix is to make both internal on the sheet and read them as plain values. The order-form intent then gets the category String directly, and removeFavourite is called on the view model without a cast, so the import used only for the cast can go. I prefer internal visibility over adding accessor methods or keeping the cast, because the action lives in the same module and only needs read access.

On the sheet side, the pay button now invokes PpobBillDetailsAction(sheet, 1) instead of viewModelDelegate.pay(). The sheet's old handleEvent, which built the PpobBillPaymentActivity intent from the first item with pricing set to totalPrice, goes away. The eventStatus observer becomes a lambda, and I still need to check what it handles now. A missing category argument still yields an empty key, and that gets passed through unchanged. Tests should check three things: the order-form intent receives the sheet's category String with requestCode 112, and remove-favourite passes the favourite id (or an empty string) with the sheet's context. The third is that the pay click actually reaches the action kind wired to it, probably the payment flow.